Product clicks in the Theme5 item list are sent through their own product-tracking helper, while screens, checkouts and other events go through other helpers. The analytics calls should all go through one tracker, so clicks from this list reach the same trackers as every other event.

Today a tap on an item in Theme5ItemListAdapter looks the product up with RealmStore.findProductById. If it is found, the adapter calls ProductTracker.getInstance().trackProduct(sourceKey, this.item) and then starts the product detail activity with the "productId" and "position" extras. Other screens use TrackingHelper or TrackingManager for their events. Because tracking is split across these helpers, each one has to decide separately which trackers get an event. EventTracker is now a singleton that sends to the app's own tracker, Firebase and Facebook.

The fix here is small. I swap the import and call EventTracker.getInstance().trackProductClick(sourceKey, this.item) with the same arguments, at the same point, still inside the null check. The intent setup stays as it is. The other call sites switch too, and the product detail activity aliases the import. Any remaining ProductTracker callers still need a look before the old class goes. A test should pin down that a found product produces exactly one click event with the right source key, and that a missing product produces none.